The search form pages still import the service locator from an old location and are typed against a listener interface that the start screen's pager no longer uses. Point them at the single service locator and let the page's host be the screen holding it, so the pages compile and wire up consistently.

SearchFormView currently imports ServiceLocator from app.core and keeps its listener as a SearchFormListener, set through setListener. Other classes now pull ServiceLocator from one place, di, which owns the database, searchHistory, descriptor and cityStore. The pager that builds the three pages hands each page a SearchFormHost through setListener, so a SearchFormListener parameter would no longer accept it. The fix here is small: switch the import to di.ServiceLocator and change both the field type and the setListener parameter to SearchFormHost.

I keep the field and method named listener and setListener rather than renaming them, because the subclasses (OneWayRoundTripView, MultiCityView) probably call through listener, and renaming would widen the change. Those subclasses still need a look. Any call they make on listener must exist on SearchFormHost, which is currently empty, and any use of old ServiceLocator fields must match the new names. A test should build the pager and check that every page's listener is the host that was passed in.